The view holder subclasses override setProjectEntry with inconsistent parameter names. One uses a capitalised "ProjectEntry" that shadows the type name, and the boolean is called showsProjectLocation, resetCollapse or goneTopLeft depending on the class. The overrides should share clear, consistent names so the code reads plainly.

WorklogViewHolder.setProjectEntry takes a parameter named ProjectEntry, which is the same as its type. It casts that parameter to Worklog, sizes the main text to fit two lines, and passes the parameter and its boolean on to super.setProjectEntry. The boolean is called showsProjectLocation here. The Inventorylog and Personnellog holders call the same argument resetCollapse and goneTopLeft. Those three names disagree, and at most one of them can describe what the base class actually does with the value. I'm settling on projectEntry and clear for every override. I still need to check that clear matches the parameter's meaning in ProjectEntryViewHolder.

This is a rename only. The cast, the fit-size call and the super call keep their order and arguments, so behaviour doesn't change. Callers use positional arguments, so they need no edits. Existing binding tests are enough, and checking that it compiles covers the rest.